The loading dialog's method for clearing its background is called `setTranslateBg`, but it makes the background transparent; it has nothing to do with translation. The misleading name confuses anyone reading the register, login, forgot-password and address-editing screens. The method should be named for what it does, and every caller should keep working.

In `LoadingDialog`, `setTranslateBg()` sets `loadingLayout`'s background to `R.color.transparent`, as its own doc comment says. "Translate" is probably a slip for "transparent", and callers read as if they move something. I'm renaming it to `setTransparentBg()` and leaving the body untouched. I'm not keeping a deprecated alias: the callers live inside the app, so updating them directly is cleaner than carrying two names.

Every call site has to change at the same time, or the build breaks. That covers the two in `RegisterActivity` (before `sendSms` and before `register`), the two in `ForgetPwdActivity`, and one each in `LoginActivity` and `EditAddrActivity`. I still need a project-wide search for other `setTranslateBg` references, layouts or reflection included. Behaviour stays the same. A successful compile plus a quick check that the dialog still shows a transparent background on these screens is enough verification.